The projectile tests cover only part of what the Totem of Unhuh shell and the Secret Pearl do, so a regression in the rest would go unnoticed. The shell's blast should damage and knock back a villager standing near it, leave a far one untouched, and not destroy an obsidian block beside the wall. A pearl thrown by a creative-mode player should still teleport them but cost no health. A pearl that hits nothing should not linger in the world after it falls below it. These behaviours need tests.

The existing totem test builds a wall at z 8 with `wallAt`, fires the item through `use`, runs eight ticks and checks that the block at (0, 1, 8) is air afterwards. It shows the shell breaks the wall. It does not show how far the blast reaches, whether it hurts or pushes anything, or which blocks resist it. The pearl is not tested for a creative thrower or for a pearl that never lands.

For the blast I place one villager just in front of the wall at (3.5, 0, 7) and another far off at z 30, and put `Blocks.f_50080_`, which the test's name treats as obsidian, at (1, 1, 8). After the same eight ticks the near villager should have lost health and have a positive x velocity, since it sits on the +x side of the blast. The far villager should still be at full health and the obsidian should still be there. With the far villager in the same test, a blast that hits every mob in the level would fail it.

For the creative case I set the player's game type to creative through `f_8941_`, which needs the `GameType` import. The player should end at z 8.0 within 0.01 and keep exactly 20 health, so the test checks both the teleport and the missing damage. For the stray pearl I fire with no wall and run 200 ticks, which is probably enough for it to fall out of the world. Then `standInEntities` should hold only the player. An exact list comparison also catches any other entity left behind.